Two places in the converter that build a trip summary set bit 0x4 on TripRequest's bitField0 but store the string in `reference`. The consumer that reads this value under bit 4 expects it in `destination`, so the converted trip arrives with its destination missing or wrong. Both writes should fill the field the consumer actually reads.

In two branches the converter sets `tripRequest.bitField0 |= 0x4` and then assigns the string to `tripRequest.reference`. One branch uses `string7` from the nav entity, the other uses `reference`. The bit and the field do not match. As I understand it from DECISIONS s11 (a), RouteResult reads TripRequest.destination when bit 4 is set. So the presence bit claims a destination while the value sits in another field. The fix is to assign to `destination` in both branches and leave the 0x4 bit alone, so each field write stays next to its bit.

The alternative would be to change the bit to match `reference`, but the reader's contract is fixed on `destination` under bit 4, so the field name is what moves. I am adding a short join comment on each write that cites the decision. I am also correcting the header comment: on TripRequest the bits live in bitField0, not in a `version` field. I should still check whether anything else reads `reference` and expects these strings there. A test should convert both paths and assert that `destination` holds the source string when bit 0x4 is set.